When a download stops because the user paused it, or because the network became metered while "only download on Wi‑Fi" is on, the error handler shows the wrong notification or none. It reacts to the old network-type and metered reasons, but the service now reports paused and conditions-changed stops. The handler should show the paused notification for a pause and the conditions-changed notification for a conditions change. It should still flag both as errors without deleting files. It also has to build on RxJava 3 and the shared stop-reason type, like the rest of the download code.

Right now the handler imports StopReason from app.state and branches on STOP_REASON_NETWORK_TYPE to schedule the PausedNotificationHandler. It branches on STOP_REASON_METERED to schedule the ConditionsChangedNotificationHandler. Both run behind a 100 ms Single.timer, and only on N_MR1 and later. But VideoDownloadService now pushes STOP_REASON_CONDITIONS_CHANGED into DownloadStopEvents.stopReasons when isCurrentNetworkInvalid() is true. A pause probably arrives as STOP_REASON_PAUSED. So the reasons that actually reach this handler never match the branches meant for them, and the user gets the wrong notification or none. The fix is to key those two branches on PAUSED and CONDITIONS_CHANGED. I'll also correct the comment beside errorFlag so it names pause and conditions-changed stops as the ones that count as errors without deleting files.

I'm not adding new branches for the old constants. They still exist in the enum, but I need to check whether anything still emits STOP_REASON_NETWORK_TYPE or STOP_REASON_METERED. I also need to check what the remaining branches of the when do with them once they no longer map to a notification. The handler should take StopReason from the same package as the service and orchestrator, because a second enum with the same names would never compare equal. That is why the app.state import goes.

The Rx imports move to io.reactivex.rxjava3 and rxjava3.kotlin.subscribeBy. The stop stream is now an rxrelay3 PublishRelay and the neighbouring files are on RxJava 3. Mixing versions would not compile against the shared types. Single.timer, subscribeBy and Schedulers.io() keep the same shape, so the logic stays unchanged.

A test should check three things. A PAUSED stop leads to the paused notification handler. A CONDITIONS_CHANGED stop leads to the conditions-changed one. Both set errorFlag without running DownloadDeleteTask.